Across the UI and loader helpers, Android framework calls are fed bare literals. Service names like "input_method", "launcherapps" and "location" are passed as raw strings. Flags like 2, 1, 65536 and 0 are passed as plain numbers. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and it hides the intent of calls that hide and show the keyboard or look up launcher apps. The code should name these values the way the framework does, with no change in behaviour.

In UiUtils, hideKeyboard gets the input method service with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. Its Javadoc has to explain that 2 means HIDE_NOT_ALWAYS. The show-keyboard path passes 1 to showSoftInput, with an inline comment saying it is SHOW_IMPLICIT. startShortcut2 looks up LauncherApps with "launcherapps". None of this is broken. It just leans on comments to tell readers what the magic numbers mean.

I'm replacing each literal with the framework constant that has the same value: Context.INPUT_METHOD_SERVICE, Context.LAUNCHER_APPS_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. Once the constants are named, the explanatory comments are redundant, so I drop them and trim the Javadoc to its first sentence. I prefer the constants to wrapper helpers or local static finals. The framework already defines these names, and the compiled values stay identical, so behaviour cannot drift. Context.LAUNCHER_APPS_SERVICE only exists from API 21. Its use in startShortcut2 sits behind the existing SDK_INT >= 25 check, and it is a compile-time constant in any case.

The same pattern appears elsewhere, so I'm applying it there too. The launcher lookups in InstalledAppsLoader, LoaderTask, AppListLoader and AppLookupTask get Context.LAUNCHER_APPS_SERVICE. The location lookup in BitmapUtils gets Context.LOCATION_SERVICE, and its Toast durations get Toast.LENGTH_SHORT in place of 0. The resolveActivity call in LauncherUtils gets PackageManager.MATCH_DEFAULT_ONLY in place of 65536. The "gps" provider string in BitmapUtils stays as it is for now. No test should see any difference: keyboard hide and show, shortcut launch and app loading should all behave exactly as before.